When picking a camera preview size, the code reports the aspect ratio as matched as soon as a candidate shares a width or a height with the requested size. This happens even if that candidate's area is too far off and it is never applied. The flag should be set only when a size is actually accepted, so the fallback path runs when nothing suitable is found.

Right now, in the loop over supported sizes, any size whose width equals previewSize[0] or whose height equals previewSize[1] sets xyRatioAgreeance to true. It sets the flag once before calling chooseClosestSize and again after. chooseClosestSize only calls parameters.setPreviewSize when the area difference is below the area threshold. So a candidate it rejects still marks the ratio as agreed. Whatever later code checks xyRatioAgreeance then probably behaves as if a preview size was set when none was.

I'll have chooseClosestSize return true when it sets the size and false otherwise. The loop then sets the flag only on true. I prefer this to copying the area check into the loop: the threshold comparison stays in one place, and the caller learns exactly what happened. The "last accepted size wins" behaviour is unchanged, because every qualifying size is still tried. Rejected sizes after an accepted one don't clear the flag, which is correct since a size is already set. Other callers of chooseClosestSize, if any, need a look, though ignoring the boolean is harmless. A test should pin down two cases. A size that matches on width but has too large an area difference must leave the flag false and the preview size untouched. A matching size within the threshold must set both.